The tests for ImageClassIncompatibility include a case that skips the sample archive. It builds image information from empty DICOM attributes, passes the allowed classes as a set of name strings to the lower-level factory, and pins the exact wording of the UNKNOWN-class fallback message. The test class should keep only the checks that run on sample-archive images through the public compatibility check, so the suite stays focused and less brittle.

The class has two tests. The first loads the sample archive and asserts the localized message that checkCompatibility returns for Jane's CT display set when MR, PT, NM and UNKNOWN are allowed. The second, imageWithoutModalityIsReportedByItsClass, builds an ImageInformation2 around a bare Attributes. It calls ImageClassIncompatibility.create with a TreeSet of "CT" and "MR" and expects "Only CT and MR images are supported; this image is of the class UNKNOWN." That test probably ties the suite to one internal construction path and one exact sentence, not to behaviour a user can reach with real data. So I am dropping it rather than rewriting it around sample images.

ImageInformation2, Attributes and TreeSet are imported only for that test, so those imports go with it. The remaining test and its assertion stay exactly as they are. Sibling test classes also change in this pass, but not by this rule. The cost is that the UNKNOWN-class message wording loses direct coverage here. I still need to check whether that path is exercised elsewhere. If it is not, that is a gap I accept for now.